On the retirement age input page, picking a birth year and month or a worker category only changes the text on screen. The calculation cannot see either choice, and both are lost when the page is recreated. Each pick should be kept in the page's saved state.

Today the picker callback handles two kinds of value. For kind 0 it casts the value to a DateEntity and writes "year-month" into the right view of selectYearMonth. For any other kind it treats the value as an index and writes genderOptions[index] into selectGender. Nothing is stored anywhere. RetirementViewModel keeps selectedGender as saved-state LiveData, and retirementAgeMonths and retirementYearMonth read selectedYearMonth.value with a non-null assertion. So a birth month that is never stored leaves the calculation with nothing to read. The fragment's dialogs also start their wheels from these values, so they cannot remember the last pick either.

I want to store the value inside the callback rather than in each dialog's button handler. Both pickers go through the callback, and so does the fragment's first call with selectedGender when the view is created. Keeping the stored value and the label in one place stops them from drifting apart. The first call just writes the same index back, which is harmless. An index outside genderOptions still throws before anything is stored, and the month stays without zero padding. While I am in this code I will use the viewModel and rightView property accessors.

A test should check three things. Kind 0 with DateEntity(1966, 3) should set selectedYearMonth to (1966, 3), and with category 0 that gives 60 years and 4 months. Kind 1 should set selectedGender to the index. An out-of-range index should leave selectedGender unchanged. I still need to confirm that selectedYearMonth is declared as a Pair-typed MutableLiveData.